Callers get the patient from a PatientContext through resolvePatient(), while its organization and user come from getOrganization() and getUser(). Every caller, including InlineEducationView's bind methods, should use the consistent getPatient() accessor so the API reads uniformly and the old name can be retired.

Right now bindToFragment and bindToActivity in InlineEducationView pass patientContext.resolvePatient() into InlineEducationContextProvider.isAllowedForPatient. If that check fails, each returns false and leaves the view unbound. Many other classes use the same call, including NowEncounter, ToDoUtils, WebSessionHelper, the component APIs and the Now fragment. The odd name is probably the only reason this one accessor differs, so I am switching every call site to getPatient() rather than keeping a second alias.

The switch only holds if getPatient() returns what resolvePatient() returned, including null, so I still need to check that in PatientContext. Several callers rely on null: MyDocumentsComponentAPI and UpcomingOrdersComponentAPI return NOT_AUTHENTICATED, and NotificationSettingsFragment returns early. ManageScheduleRecyclerListAdapter and TimeZoneViewHolder call getNickname() directly without a null check. The further files also need every remaining call site updated so nothing still compiles against the old name. A test should confirm that bindToFragment and bindToActivity still return false for a patient who is not allowed, and true once binding goes ahead.